The `ScanType` constants are named for the wrong features. `JunkCleanUp` actually runs the quick virus scan, `VirusClean` runs the deep scan, and `Scan` runs the app scan. Anyone reading the scan dispatch code is misled. The constants should be renamed to match what each one starts, with no change in behaviour.

In `scanClickAction`, `JunkCleanUp` runs `scanProcessCoroutine(virusScanUsecase)` and `VirusClean` runs `scanProcessCoroutine2(deepScanUsecase)`. `Scan` calls `appScanUsecase.runScan()` and is also the only type that first calls `scanner.setScanning(false)`. So I rename the three constants to `Scan`, `DeepScan` and `AppScan` respectively, and keep every branch body exactly as it is. The app-scan early check must move to `AppScan`, not stay on the new `Scan`. Otherwise the quick scan would start clearing the scanner flag. `ToastHelper` now lives in `app.util`, so the import changes as well.

Every other `when` over `ScanType` needs the same mapping: `launchAction`, `scanStartAction` and `scanStateAction`. Those are easy to get wrong because the new `Scan` means something different from the old one. Code that branches on `ordinal()` probably relies on declaration order, so the enum order should stay put and still needs a look. A test should check that each type still reaches the same use case as before.